The "request new location" result dialog loses the region name when the system recreates it, for example after rotation or process death. The recreated dialog then shows no region. It should keep showing the same region name after recreation, so users see consistent feedback.

Right now RequestNewLocationResultDialog stores regionName only in a field, which its constructor sets. The constructor comment even says the name is not saved in arguments and is lost on recreation. When the FragmentManager restores the dialog, it builds it through a public no-argument constructor. There is none, so recreation probably fails outright, or the field is simply null. I will add an empty public constructor. The existing constructor will also put the name into an arguments Bundle under a private key, and onCreate will read it back with requireArguments().

Keeping arguments as the single source means the field assignment in the constructor is mostly redundant, but it is harmless. I could use onSaveInstanceState instead, but arguments survive recreation anyway and need no extra code. One edge case: requireArguments throws if someone uses the new no-argument constructor directly, which is acceptable because only the framework should. I still need to check that setupViews runs after onCreate. A test should recreate the dialog and assert the region name is still displayed.